When a middle bubble is long-pressed to open the function bar, any bubble that is currently in edit state (found by `index`) is first removed from the adapter. If that removed item sits above the long-pressed one, every later action from the bar acts on the wrong row: edit, paste, delete, multi-select, insert and split all land one item too far down. Opening the bar can also crash when the bubble's command list is null. Actions should always apply to the bubble the user actually pressed, and a bubble without commands should open the bar normally.

Right now the long-press handler looks up `index` and, when it is not -1, calls `adapter.deleteData(bubbles.get(index), index)` before it shows the `FunBarDialog`. Every callback in the dialog listener still uses the `position` captured before that deletion. These are `onEditClick`'s scroll and `notifyItemChanged`, `pasteToCreate` and `pasteToCreateOne`, `deleteBubble`, `changeMoreMap`, `onPositionSelected` and `onBubbleUpdated`. When the deleted entry came before the pressed bubble, the list shifts up by one and `position` now points at the next item, or past the end.

I fix this by working out the adjusted index once, right after the deletion. If `index` is not -1 and is less than `position`, the position drops by one. Otherwise it stays as it is. I keep this in a final local, `curPosition`, so the anonymous listener can capture it, and I replace `position` with it in every callback. I could also re-query the bubble's index from `adapter` inside each callback. That would repeat the lookup in six places, and it would rely on an adapter method that probably exists but still needs a look. The one-line adjustment covers every callback with a single rule. If `index` equals `position`, the pressed bubble itself is the one being edited and was just deleted. I leave that case unchanged, because that is what the current code does, and it is worth checking separately whether `deleteData` really removes the item or only resets its edit state.

The second issue is the `isShow` expression. It calls `cmds.isEmpty()` without a null check, so a bubble with no command list throws when the bar opens. I rewrite it to test `cmds != null && !cmds.isEmpty()`. This also drops the redundant ternary.

Nothing outside the handler needs to change, since the adapter methods already take a position. For tests, I would put an edit-state bubble above the pressed one and check that edit, delete, paste and insert each target the pressed bubble. I would also put the edit-state bubble below it and confirm the position is not shifted. Finally, I would open the bar on a bubble whose `cmds` is null and expect no exception, with `isShow` false.